The anti-addiction login-limit test only checks that the popup shows the notice URL and logs the user out on dismissal. It never checks that each notice is reported back to YSDK, or that a time-limit notice also opens a popup. Both should be covered.

The existing test logs in, sends a login-limit notice with a URL through YSDKApi.antiAddictListener, and checks that a PopupWindow is showing and its WebView loads that URL. It then dismisses the popup and asserts one logout and a non-zero login flag. The fake YSDKApi probably already records reports in antiAddictReports. Earlier steps like loginWith may add entries to that list, so I clear it right before the notify call. That way the counts reflect only what this notice causes.

After the login-limit notice, the test should see exactly one report. Then I reuse the same notice with onTimeLimitNotify once the first popup is closed. The latest popup from the shadow application must be a different instance, checked with assertNotSame, and the report count must reach two. This shows a second notice, even a repeated one, still opens a new popup and is still reported. Only the test changes.